The router factories in the cards, orders, repairs and home DI packages depend on unclearly named helpers (`o1_2.d`, `d_2.a`, `a_2`) from unrelated packages, such as a datastore protobuf class. That makes the null-check and provider wrapping hard to read and fragile. They should use Dagger's own internal utilities and the standard `javax.inject.Provider` type, so the factories are understandable and consistent.

Right now `CardsModule_ProvideRouterFactory.provideRouter` calls `module.provideRouter(activity)`, passes the result to `o1_2.d`, and returns the same reference. The `create` overload takes an `a_2<MainActivity>` and wraps it with `d_2.a` before calling the constructor. From how they are used, `o1_2.d` is probably the "non-null from @Provides" check, and `d_2.a` adapts a javax provider into a `dagger.internal.Provider`. Their names and packages say nothing about that, so a reader can't tell what the factory guarantees. I'll replace them with `Preconditions.checkNotNullFromProvides` and `Providers.asDaggerProvider`, and take `javax.inject.Provider<MainActivity>` as the overload's parameter type.

I write `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported and the simple names would clash. The `create` overload that takes a Dagger provider directly still needs a look, to check the two signatures don't become ambiguous. The Javadoc that mentions `o1_2.d` has to be updated too. The same edit applies to the sibling factories in orders, repairs and home. Callers that pass an `a_2` need checking. A test should show that a null router from the module throws, and that a non-null router is returned as the same instance.